Tapping 微信 in the 分享到 sheet, opened over the main screen after a template is published, does not work properly. The template's link should go to WeChat, and the app should stay on, or return to, the main screen. The same issue probably affects the 朋友圈, QQ and QQ空间 buttons. Sharing a newly published template is the point of the sheet, so this matters.

In ShareDialogFragment, each share handler builds the web media and fires a ShareAction through the application's currentActivity. It then calls Navigation.findNavController(v) with the tapped button to pop back to R.id.mainFragment. The sheet is a dialog, so its views live in the dialog's own window, not under the activity's nav host. Looking up a NavController from such a view probably fails, and the pop never happens cleanly. I plan to resolve the controller from the activity and its host, with Navigation.findNavController(getActivity(), R.id.my_nav_host_fragment). This does not depend on which window the clicked view belongs to. The same line appears in all four handlers (WeChat, Moments, QQ, Qzone), so I will change all four together. The v parameter then no longer feeds navigation.

In StudioJobTest, the existing flow already waits for the sheet over the main screen and checks that it has a width. I will extend it to tap 微信. The test should wait until ShareAction.delivered() gains an entry, after the count taken before the tap, that equals "WEIXIN " plus AppConfig.buildTaoluUrl of the new template's id. It should then assert that the current destination is still mainFragment. To find the id, I take the last key in Backend.store().templates. That assumes iteration order puts the newest template last, or that only one exists, which I should confirm. The existing 取消 step follows the new assertion, and I still need to check that it holds once the WeChat share has popped back.